On newer Android versions, reminders no longer work. Starting the alarm service, or cancelling its alarm, now probably fails when the app builds the broadcast PendingIntent, because the platform requires every PendingIntent to state whether it is mutable. Users who set a reminder get no notification at the chosen time. Scheduling and cancelling reminders should work again on current Android releases, with no change in behaviour on older devices. This is part of a wider effort to bring reminder notifications up to date.

In `AlarmService`, `onStartCommand` computes the next trigger time with `getSecondsNextEarlyMorning`. It wraps an explicit `Intent` for `AlarmReceiver` in `PendingIntent.getBroadcast`, using request code `count++` and only `FLAG_UPDATE_CURRENT`, then arms it with `alarmManager.set(RTC_WAKEUP, ...)`. This happens on two paths. The cancel method builds the same kind of PendingIntent with request code 0 and passes it to `alarmManager.cancel`. None of the three calls states mutability. On Android 12 and later, when the app targets that level, such a call is rejected, so the alarm is probably never armed or cancelled.

The fix is to OR in `FLAG_IMMUTABLE` at all three call sites and keep `FLAG_UPDATE_CURRENT`. Immutable is the correct choice rather than mutable. The intent is explicit and carries nothing that AlarmManager or anyone else needs to fill in, and nothing here calls `send` with fill-in data. The cancel path must use the same flags as the scheduling paths. Flags do not affect matching, but the cancel call would otherwise fail in the same way before it even reaches `alarmManager.cancel`.

The new `NotificationHelper` guards `FLAG_IMMUTABLE` with an API 23 check. Here I pass it without a guard. I still need to check the project's minSdk and decide whether older platforms simply ignore the unknown bit or whether these sites should use the same guard. The comment on the cancel method says only request code 0 is matched, so alarms created with a higher `count` stay scheduled. This change does not alter that.

A test should run on an API 31+ device or emulator. It should start the service, confirm that no exception is thrown and that the alarm is registered, confirm that `AlarmReceiver` fires at the computed time, and confirm that the cancel path runs cleanly.